The price text on the car model entity crashes when the good price or the discount string isn't a valid number, because parsing throws. A bad good price should show "暂无报价" like a missing one does. A bad discount should simply be ignored, so the listing still renders.

Right now, once the empty-price branch is passed, the method calls Double.valueOf on goodPrice and, when discount is non-empty, on discount too. Both are truncated with intValue and subtracted. If the server sends something like "待定" or a stray symbol, Double.valueOf throws NumberFormatException and nothing catches it here. The two fields need different handling. With no usable good price there is nothing meaningful to show, so I return the same "暂无报价" text as the empty case. The discount is only a reduction, so if it fails to parse I keep it at 0, log the trace, and still format the price through Transformation.getPriceStrWithSymbol.

I wrap each parse in its own try so that a bad discount can't discard a valid price. The existing truncation comment ("12999.5" minus "1000" gives 11999) still holds. Tests should cover four cases: a non-numeric goodPrice returns "暂无报价"; a non-numeric discount returns the undiscounted price; an empty discount behaves as before; and the truncation example stays unchanged.